The submit button's loading spinner, like several other compose spots across the app, refers to its color through an opaque reference, X.r_2.c, that doesn't say what it is. Readers can't tell the spinner is white. These references should read as the standard Compose color so the UI code is understandable and maintainable, and rendering should stay unchanged.

In SubmitButtonLabel, when submitting is true, the label draws a 16-size CircularProgressIndicator with spinnerColor taken from X.r_2.c, and then a 6-wide spacer. The name gives no hint of the value. The same reference appears elsewhere for white content: the 9sp badge text, the settlement panel background, and the sign-in spinner. That makes me fairly sure it stands for Color.White. The cleanup replaces these references with named Compose APIs. Color.White fills this role. Related opaque references get the same treatment, such as X.E_2.a becoming RectangleShapeKt.getRectangleShape() and X.r_2.b becoming Color.copy.

Here I only swap in Color.White and add the androidx.compose.ui.graphics.Color import. The indicator's stroke width, size, spacer, and the group key stay as they are. I won't add a theme lookup like onPrimary, because that could change how the button looks. The risk is assuming the wrong value. A test, probably a screenshot or semantics check of the submitting state, should confirm the spinner still renders white next to the label.